The revoke-access job posts its results through `i(...)` on the view model's observable fields. That name is unclear and doesn't match the standard setter. Other consent and onboarding jobs are moving to `setValue`, so this path should use it too. Loading, error and result behaviour must stay the same.

Today `revokeAccessJob` calls `viewModel.repository.revokeAccess(request)`. If that throws, it clears `loading`, posts `e.localizedMessage` to `errorMessage` and returns early. Otherwise it clears `loading` and dispatches on the response. A null response posts "Something went wrong". A non-empty `error` is shown directly. A null or empty `error` counts as success and goes to `revokeAccessResult`. A second catch repeats the loading and error handling. Every emission goes through `i(...)`, a name whose meaning is unclear. The consent-side siblings (`authorise`, `submitAuthorisationJob`, `SubscriptionAction`, `GrantAccessAction`) are switching to `setValue`, so this job should follow for consistency.

I keep this a pure rename. The `when` ordering, the early return and the message text stay as they are. I use `setValue` rather than the `value =` property form the onboarding jobs now use, because it matches the other consent call sites. A test should pin down that `loading` ends up false in every branch. It should also check that an empty error string still reaches `revokeAccessResult` and that a null response produces "Something went wrong". Any remaining callers of `i` elsewhere probably still need a look.